The camera screen's launched effect calls the orientation-lock routine through a lambda that is opaque, with the screen's states wired together in an unclear way. Callers need a plain, named way to build that effect block from the screen's states, so the Compose screen code stays readable and maintainable.

Today applyOrientationLock is an internal suspend function. It takes the haptic feedback state, the optional Activity, and the recording, orientation-locked, camera-ready and local states, plus the mutable hasSessionBeenOpened flag, which it sets to true at the end. The camera screen's Effects code launches it from an effect, but it probably does so through a hard-to-follow lambda class. The camera screen file is being moved onto the real Compose and lifecycle APIs, such as EffectsKt. That screen needs a plain suspend CoroutineScope.() -> Unit that it can hand to an effect.

I'll add a public top-level factory that captures the seven arguments and returns a block calling applyOrientationLock with them. The factory just forwards, so nothing about the lock logic itself changes. Because the states are captured as State objects rather than snapshot values, the routine still reads current values each time the effect runs. I need kotlinx.coroutines.CoroutineScope imported for the receiver type. The call site in the camera screen's Effects has to switch to this factory. A test should check that invoking the returned block marks hasSessionBeenOpened true, matching a direct call.